The container's registration code uses "singleton" for two unrelated things. RegistrationBuilder keeps a flag under that name that is only forwarded to the store, while registrations have their own singleton scope. In addImplementation the parameter and the field share a name, and the doc comment has to explain that they differ. The method that makes a registration create a new instance on every resolve has a misleading name. Rename things so each name says what it controls, with no change in behaviour.

Today RegistrationBuilder stores a boolean named singleton. It gets it from ManagedContainer.startRegistration and passes it unchanged to RegistrationStore.add in registerFactory, registerInstance, registerCast and addImplementation. It has nothing to do with instance lifetime. addImplementation takes its own singleton parameter, which sets the ImplementationRegistration's scope, and must write this.singleton to reach the builder's flag. Its doc comment exists only to say the two are separate. That is easy to misread and easy to break by dropping "this.". I will rename the builder's flag to exclusive everywhere it travels: the field, the constructor, startRegistration and the parameter of RegistrationStore.add. addImplementation can then use the plain field name, and its comment can describe the flag accurately. The scope parameter keeps the name singleton, because that is what it means. Implementations of RegistrationStore.add probably use the old parameter name internally, so those still need a look.

AbstractRegistration.release() does the same kind of damage. It sets singleton to false, but "release" sounds like freeing resources. I will rename it disableSingleton() and update the call and comment in ImplementationRegistration. Any other callers still need checking. While I'm in the wiring code, AdManager's ObjectCreator names its ServiceResolver "spawner", and resolver fits better. Nothing here should change behaviour. Tests should confirm that a non-singleton implementation still yields a fresh instance on each resolve, and that the store still receives the builder's flag and not the scope.